In SubpageView, the argument of `parseLinks` is called `page`, but it holds the raw HTML text of a document. In a class that works with pages and subpages, that name is easy to misread as a page number or page object. The argument should have a name that says it is markup, so the method reads clearly. Link parsing must behave exactly as it does now.

`parseLinks` takes the raw HTML as a String. It finds "<body " and, if present, cuts the string down to the header. It then runs one regex for the `rotator2.addImages(...)` call and another for each `<map>` block. Each block is searched for `<area COORDS=...>` entries that point at `popupTelevideo.jsp` with `p`, `s` and `r` parameters. The problem is the name `page`. Everything around this method deals with subpages indexed by number, and the area links carry a page number `p`. So a String called `page` looks like a page identifier rather than markup. I'll rename it to `html`, which matches what it is and what the method does with it.

This is a rename of a local parameter only. In Java, callers pass it by position, so no call site has to change. The same variable is still reassigned to the header substring and fed to every matcher, so each use inside the method must switch together, or the code won't compile. The comments that mention "<body " stay valid. Behaviour should be identical. A test should feed a sample header with map blocks and check that `links` gets the same per-map lists. It should also check that input without "<body " leaves `links` untouched.